When an ROI (ellipse, rectangle, line, curved line, irregular polygon or marker) is read from a stream, its reading code itself triggers a move notification. Loading shapes should only fill in their geometry. Signalling the change should be left to whoever does the loading, so one load does not cause spurious or repeated move events.

Right now each tokenizer-based reader in EllipticalROI reads its fields and then calls move() at the end. That covers the native a/b/theta reader and the DISPIM reader, which converts the rotation to radians with StrictMath.toRadians. The sibling readers do the same: Marker, LineROI, CurvedLineROI, both IrregularROI paths and both RectangularROI readers. So parsing is tied to change notification. A move fires during deserialisation, possibly while listeners are attached or the shape is only half set up, and a caller that notifies again after loading gets a duplicate event.

I'll drop the trailing move() from every reader rather than add a flag to suppress it. That keeps the readers purely about data. Callers that relied on the implicit notification still need a look, and any that now need one should call move() themselves after reading. A test should check that reading an ellipse or rectangle from tokens gives the right geometry, theta included, and does not fire a move event.